Several test classes each build their own temporary copy of the central's data file, stubs/dm80central/central.txt, with a small edit to its text. The read, edit and write steps are duplicated, and they differ in details such as Paths vs File and whether the copy is deleted on exit. We want one shared way to do this, so that tests stay short and consistent.

Right now AlarmSession.startCentralWith reads stubs/dm80central/central.txt as UTF-8 and inserts the settings after the "[user bertil]\n" header. It writes the result to a temp file marked deleteOnExit and loads that file with CentralData.load. StartedVisitReminderTest, TagTest and LockAdminTest repeat the same steps with their own text edits. LockAdminTest never calls deleteOnExit. VisitPagesTest and LockVisitTest use Files.copy into Files.createTempFile and do not mark the copy for deletion either. I'm adding one helper to AppHarness. It takes a UnaryOperator<String> for the edit, then creates the temp file, marks it deleteOnExit, applies the edit and writes the result as UTF-8. An unchanged copy then just passes the identity function, text -> text.

A whole-file replace, or a list of settings to append, would not cover the header insert, the appended visit and the plain copy together. A function over the text covers all three. Each caller keeps its own edit and drops the imports it no longer needs. VisitPagesTest and LockVisitTest still change their copy during a run, so the helper has to return a real, writable file. This is a refactor, so the existing tests must still pass unchanged. A replace that finds no match quietly changes nothing, as it did before.